During the initial setup wizard, a person can tap connect on the network step and then leave the wizard before the router answers. If the router refuses the save, the app crashes when the late failure reply arrives. A refused save that comes back after the screen is gone should be dropped quietly, and the app should keep running.

In NetWorkInitialFragment, the callback passed to mViewModel.saveCableParameters removes the loading dialog. On a failed save it then calls AppUtils.showLongToast with getContext() and getString(R.string.setup_failed). Once the fragment is detached because its activity was destroyed, getContext() returns null. getString on a detached fragment probably throws as well. So a refusal that arrives late takes the app down. My fix is to show the toast only when getContext() is non-null and otherwise just return, because nobody is there to see the message. I could instead tie the save to the view lifecycle or cancel it on destroy. That would change how the view model's request works and is a larger change than this failure needs. The success branch may have the same problem and still needs a look. The same goes for removeLoadingDialog when the fragment is detached.

The test needs to reproduce the exact ordering. It reaches the network step with DHCP mode, queues a failure reply, and calls performClick on bt_connect. It then pauses, stops and destroys the controller with no looper run in between, so the reply lands after the destroy. The save asks for a token first, so the test keeps queuing failure replies and settling. The test passes if nothing crashes.